The notice centre's test only proves that the teacher's received page shows six rows, one of them "Sports day reply slip". It opens the screen through a hand-built intent, not the way a user reaches it. It never checks that the list holds only the signed-in user's own notices. It never looks at the sent page or the keyword search. A list that ignored the user or the keyword would still pass.

The test should reach the centre the way each user does. It should pin down exactly which notices each page lists for a teacher and for a parent, and that a search lists only the notices whose texts hold the keyword, or none.

Right now the test signs in teacher1 in a @Before method and builds AddFragActivity directly from an Intent with activityType 1. It waits for a request carrying noticeType=2. It then finds the received page's ListView through the fragment managers, unwraps any HeaderViewListAdapter, waits for six rows, and checks that row 1 contains "Sports day reply slip". That count says nothing about whose notices they are. The lookup never touches the sent page or the search box, so scoping and keyword filtering go untested. The neighbouring tests are moving the same way: the inbox test now asserts exact per-user rows, and the IM search now expects two matches and then none. That suggests the fake server now answers per user and per keyword, and this test should hold the notice pages to that.

I want two tests, because the two roles get to the centre differently. The teacher gets it as a tab of MainActivity (tab 1). The parent opens it from the Functions tab (tab 3) by tapping "Notices", which starts AddFragActivity. Each test signs in its own user, so the shared @Before goes. The server is assigned at the top of each test and @After still stops it.

To judge what a page shows, I'll add a static list(activity, pageType). It finds the NoticeMainFragment on screen, then the page of that type, then the FullListView's prototype. Next to it goes lists(activity, pageType, titles...), which is true only when every condition below holds:
- SchoolServerSession.answered() reports that the last request has been answered.
- The row count, adapter count minus header and footer views, equals the number of titles.
- Every title is found as a row.

Waiting on answered() matters. Without it, a search could match the stale unfiltered list before the new response arrives, or an empty list before the first response. An exact count matters too. Checking only that a title is present would let through extra notices that belong to someone else. Passing no titles then reads naturally as "the page is empty". I make these helpers public static so other notice tests can reuse them. They lean on ScreenText's fragment, row, tab, tap and open helpers and on a page lookup in NoticeListActivityTest. I still need to confirm each of those exists with the shape I expect, and add any that doesn't.

For the teacher, the received page should list exactly "Sports day reply slip", and a request with noticeType=2 should have gone out. Clicking NoticeMainFragment.tabBar's tab 2 should ask for noticeType=3. The sent page should then list exactly "Swimming gala reply slip", the teacher's own sent notice.

For the parent, the received page should list exactly three notices: "Sports day reply slip", "Swimming gala reply slip" and "Museum visit consent". The search field isn't inside the list, so I walk up from the list's parent until a view holds R.id.search_edit.
- Searching "museum" must send keyword=museum and then leave only "Museum visit consent".
- Searching "zzznothing" must leave the list empty.
- The sent page must ask for noticeType=3 and list nothing, since the teacher's notices are not the parent's own.

The risks are timing and stale state, and the answered() guard plus repeated waitUntil calls handle both. The search text is hard-coded, so I'll check the actual request carries the keyword before checking rows. That way a failure points to either the request or the filtering. I'll drop the header-adapter unwrapping and the recursive text search from this file, since the row helper replaces them.